In ReelsViewModel, live streams in the home feed are wrapped under the name CatalogProduct, even though the entry they produce is a live stream. This misleads anyone reading the code. Streams should be created under a name that says what they are, with no change to feed behavior.

ReelsViewModel builds feedItems in two places. On the LIVE tab it maps every visible stream through CatalogItem.CatalogProduct and drops reels. On the other tabs it interleaves streams and reels by index, again using CatalogProduct for the streams. The factory behind that name already returns an app.feed.StreamItem, and the sealed class's own doc says an entry is a reel or a live stream. So the name "CatalogProduct" is just a misleading label for a stream entry. I'll rename the companion factory to StreamItem, update its doc comment, and change both call sites here.

Nothing else in the logic changes: same LIVE early return, same S0, R0, S1, S2 ordering. The new companion name StreamItem shares its simple name with app.core.model.StreamItem and app.feed.StreamItem, so I keep those references fully qualified. Other callers of CatalogProduct probably exist and need a search. A test should check the interleave order and that the LIVE tab contains only stream entries.